Our view binding classes, including CardItemBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor called b()). Nobody reading or calling these bindings can tell what they do. Callers outside our code expect the standard view binding contract. We want every binding to expose its root and look up children through the standard, readable API so that the bindings are easier to maintain and work with normal view binding code.

Right now CardItemBinding implements a_2 and overrides b() to return its MaterialCardView root. In its bind method it looks up each child (cardItemImage, cardItemSelected, cardItemTitle, cardItemSubtitle) with b_2.a(rootView, id). The bind method breaks out of the missingId block as soon as a lookup returns null, with id still holding the failing view ID for the error. Going by how they are used, a_2 is probably the view binding interface and b_2.a the child lookup, but the names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The override becomes getRoot(), keeping the covariant MaterialCardView return type. The class doc comment has to name getRoot() instead of b(). The control flow, the casts and the order of lookups stay exactly as they are, so the null-check and error-reporting behaviour doesn't change.

The same rename applies to the other bindings, including CardItemBinding2, CheckItemBinding, ActionItemBinding, RecyclerListBinding and ItemRowBinding. Every caller of b() on these classes also has to move to getRoot(). I still need to search the project for remaining uses of a_2, b_2 and b(), and check that the viewbinding library is on the classpath. A test should inflate the card layout and check that getRoot() returns the MaterialCardView and that every child field is non-null. It should also check that binding a view missing one of the IDs still fails and names that ID.